The billing event callbacks are named after the wrong events. Acknowledging a purchase reports "setup finished", and loaded product details arrive as "purchases updated". Each event should reach a handler named for what happened, with typed lists, so billing code stays readable and correct.

Right now onAcknowledgePurchaseResponse forwards its BillingResult to the callback's onSetupFinished. onProductDetailsResponse logs the result, then passes the product details list to onPurchasesUpdated. In BillingEventListener that method takes a raw List. So the subclasses handle acknowledgement in a method called "setup finished". PackBillingCallback, for example, checks OK and ITEM_ALREADY_OWNED there. They also receive product details under a purchases name. Meanwhile onBillingFlowCancelled is what the subclasses use for "connected, now query". Three names are off by one. I could keep the names and add comments, but the next reader would still trip over them. Renaming them to match the events is clearer.

In this class I route acknowledgement to onAcknowledged and product details to onProductDetailsLoaded. The base class gets the matching hooks with List<ProductDetails> and List<Purchase>. The connection-ready hook becomes a parameterless onSetupFinished. Every override has to follow: PacksBillingCallback, PackBillingCallback and PremiumBillingListener. Wherever the manager signals a successful connection probably still calls onBillingFlowCancelled, and that needs a look. Kotlin overrides of the old names will fail to compile, which helps catch them. A test should check that an acknowledgement response reaches onAcknowledged with the same BillingResult. It should also check that the details list reaches onProductDetailsLoaded, and that a null callback is simply skipped.